In the AVChatActivity tests, the incoming-call cases each build the activity by hand. They create an Intent carrying the ringing call's AVChatData under "IntentData", set KEY_IN_CALLING to true, and run it through Robolectric's buildActivity/setup. The same three lines appear in every test that answers a call. This hides what each test is actually about, and any change to how an incoming call is opened would have to be made in several places. Opening an incoming call should be one short, shared step, and the behaviour of each test should stay exactly the same.

Two tests share the same incoming-call setup: incomingAudioCallShowsTheCallerAndIsAccepted and anIncomingCallTheCallerLeftEndsTheScreenWhenAccepted. Each rings "10001" with AVChatType.AUDIO through AVChatManager and then builds an Intent for AVChatActivity. The Intent gets the AVChatData as "IntentData" and AVChatActivity.KEY_IN_CALLING set to true. The activity is then built with Robolectric.buildActivity(...).setup().get(). The file already has a helper for the outgoing side, call(...), which ends in that same buildActivity/setup chain. The incoming side has no such helper.

I'll add a private helper next to call that takes the AVChatData and returns the set-up activity. It builds exactly the Intent the tests build now. Ringing stays in each test, not in the helper. The second test needs data.getChatId() to have the caller hang up through hangUp2, so the test has to keep hold of the data. A helper that rings internally would either hide that value or need a second return path. Taking the data as a parameter keeps the helper simple and matches how call is used.

Nothing about behaviour should change. The extras, their keys and the KEY_IN_CALLING flag stay identical. The activity still goes through setup() before the tests look for receiverName or audio_chat_intro. The assertions stay as they are. The tests themselves are the check: they should keep passing unchanged. The first should still see "王老师" and "邀请你语音聊天". The second should still end the screen when the call is accepted after the caller has left. The same kind of tidy-up is happening in sibling test classes, so this fits the wider cleanup.